The file-category SQLite handler no longer fits the shared record model. The common fields (active, delete, AA, dtIns) are now Kotlin properties on the base data class, but this handler still reads and writes them through Java-style getter and setter calls. Its GenericData also still declares a nullable FileCategory, although it always builds and returns a record. The handler should use the properties directly and promise a non-null result, matching the notes and reminder handlers, so the project compiles and callers need no null checks.

Today GenericData builds a FileCategory from the cursor and then sets the non-constructor fields with setActive, setDelete, setAA and setDtIns, from cursor indexes 8 to 11. contentValues reads them back with getActive(), getDelete(), getAA() and getDtIns(). The base Data class declares these as open var properties: active, delete, AA (capitalised) and dtIns (a nullable Long). That makes the property form the natural way to access them, and the explicit getter calls probably stop resolving now that AA and dtIns come from Kotlin property declarations. The notes and reminder handlers already assign data.active and similar directly, so I am following that style rather than adding accessor functions to Data. AA has to keep its capital letters, because Kotlin derives the accessor from the property name as written.

GenericData never returns null, so I am narrowing the return type to FileCategory, as the notes and reminder handlers did. The overriding function may narrow a nullable return type, but I still need to check what the common handler base declares and how callers handle the result. The cursor indexes and the column order stay exactly as they are. dtIns is nullable in Data, yet cursor.getLong returns 0 for a NULL column, and that behaviour does not change here. A useful test is a round trip: insert a FileCategory with non-default active, delete, AA and dtIns values, read it back, and check that all four values survive.